Composable content lambdas keep re-casting a value that is already typed as Composer, as in `(composer as Composer).z()`. These casts add clutter and compiler warnings. The lambdas should read cleanly, with behaviour unchanged: the same skip condition, the same calls and the same arguments.

In DialogContentLambda's invoke, `composer` is bound once as `p1 as Composer`. After that, the skip check still writes `(composer as Composer).z()` and `(composer as Composer).N()`, and `impl` is set to `composer as Composer`. Each of these is a no-op cast to the type the value already has. Kotlin flags them as useless casts, and they make a reader wonder whether some other type is involved. The same pattern appears in the other content lambdas that change alongside this one.

I only drop the redundant casts and keep the single real cast from `p1`. That cast matters, because a non-Composer argument should still fail there. I keep `impl` as a plain alias instead of inlining it, which keeps the edit small. The `p2` masking with 0xb and the `== 2` test stay exactly as they are. Nothing in the behaviour changes, so a check only needs to confirm that the code compiles without useless-cast warnings, and that existing tests still see the skip happen when the masked value is 2 and `z()` is true, and the dialog draw otherwise.